The fence screens pick their mode from a bare integer in the fence bean's type field. That value decides whether the map is read-only with a location marker, whether the add/edit screen shows the add or edit title, which Umeng event fires on save, and which save request goes out. The values 1011, 1012 and 1013 are repeated across the info, list and add/edit activities and the map fragment, and comments are needed to explain them. They should read as named fence modes that every module uses the same way.

Right now FenceAddEditActivity compares mFenceBean.type against the literal 1012 in three places: choosing the title in initView, choosing the Umeng event on save, and choosing SaveOneKeyFenceRequest in the save path. getMapView writes 1012 or 1013 depending on whether FenceId is 0. FenceInfoActivity writes 1011 before it asks for the map fragment and 1013 before it opens the edit screen. FenceListActivity writes 1012 for a new fence. FenceFragment, which lives in the map component reached through CC, checks for 1011 to hide the crosshair, skip the drag listener and add the marker. Nothing ties these numbers together, so a typo or a drifted value in one module would quietly change behaviour in another.

I want named constants on FenceBean itself: fence_info, fence_add and fence_edit. Every module that touches the bean already depends on it, so that is the shared home. An enum would be tidier, but type is an int that goes through the Intent extra and the CC params. Changing its type would probably also touch serialization and the map component's handling, which is more than this needs. The constants have to keep the values 1011, 1012 and 1013 so that anything still comparing raw ints keeps working. I still need to search the project for other uses of those literals.

Behaviour should stay the same. A test should pin the constant values. It should also check that FenceId 0 gives fence_add with the add title and the one-key save request, that a nonzero id gives fence_edit, and that only fence_info shows the marker and skips the crosshair.